The profile header binding and its sibling bindings implement assorted ClickHandler interfaces that live in different packages, while their click callbacks are ClickListener objects. Clicks should reach the bindings through the callback contract that ClickListener itself uses, so that every binding shares one dependable click path.

ProfilePart1Binding implements ClickHandler and overrides onClick(int id, View v). It switches on the id: id 1 passes a null model and id 2 the current registration model, and with no handler set it does nothing. Its siblings point at ClickHandler types from several packages, such as callbacks, app.callback and app.databinding.callbacks, yet the callbacks they build are com.melnelix.packages.zoomApp.ui.ClickListener. ClickListener probably expects its own nested listener type and calls that, so a binding that only implements some ClickHandler either does not fit the constructor or never gets the call.

Rather than keeping one more ClickHandler shim that forwards to the real callback, I'll have the binding implement ClickListener.Listener directly. I'll rename the override to _internalCallbackOnClick with the same (int, View) signature and leave the switch body alone. Any unused ClickHandler import should go, and every other binding has to change the same way. A test should pin down that id 1 reaches the handler with a null model, id 2 with the current registration model, and that a click with no handler set does nothing.